The text-binding calls in this bottom-sheet binding go through a project-local `TextBindingAdapter` class imported from `adapters`. Other bindings in the project are moving their text handling onto the standard data-binding adapter. The project keeps several near-duplicate local text adapters under different package names, so this binding is out of step with its siblings. I want it to use the same `setText` path as the other bindings, so there is one consistent way text reaches views. Which field gets updated for each dirty-flag check must stay exactly as it is.

Right now `BottomSheetTextBinding` sets each of its twelve text views through `TextBindingAdapter.setText`, imported from the local `adapters` package. The views are the title, subtitle, owner, date, time, location, url, phone, email, note, link and footer texts. Each call sits under its own dirty-flag mask, such as `0x50200L` for the title and `0x52000L` for the subtitle. Visibility updates on `rootLayout` and `detailsSection` are plain `setVisibility` calls and don't involve the adapter.

The need is consistency. Sibling bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. Examples are the file-viewer binding, the event item binding and the edit-form binding. Other local text adapters live under names like `textbinding` and `adapter`, which suggests the local helpers are duplicates being retired. Keeping one binding on a private adapter leaves a dependency that blocks removing it.

I'm replacing the import and the class name at each call site, and leaving the masks and argument order alone. The library's `setText` takes a `TextView` and a `CharSequence` and skips the update when the text is unchanged. That is probably what the local helper did, but I still need to check that the local version has no extra behaviour, such as trimming or special handling of null. The library treats null and empty as equivalent when comparing, then sets the text.

I also need to confirm the `uiState*` values are `CharSequence`-compatible, so overload resolution doesn't change. I should also check whether anything else still imports `adapters.TextBindingAdapter` before that class can go.

A test should bind a state with all twelve fields populated and check each view's text. It should then change one field and confirm only that view updates. Finally, it should set a field to null and confirm the view ends up with empty text, not a crash or stale text.